In complex mode, the ▶r∠θ and ▶a+bi items in the OPTN menu do not work as on the real calculator. The user wants to append either one after an expression (for example (1+i)▶r∠θ, or Ans▶a+bi) and have that result shown in polar or rectangular form.

Today ComplexMenuHandler reacts to item five by calling host.insertPolar(), and to item six by inserting BuiltinFunctions.rectangular() as a function. Neither records that the user wants a particular display form for the whole expression. On the calculator these items are output-form suffixes, not functions that take an argument. So I want each item to insert a marker token through host.insertTokens, using TokenFactory.polar() and TokenFactory.complex(). A function call with an argument would have to be shaped to fit around the expression. A plain token does not: it can sit at the end and be read separately.

The markers need two readers. ExpressionConverter.convertAndAnnotate has to drop PolarToken and ComplexToken before it evaluates, so they never reach the parser. ComplexMenuFragment.getContext has to scan the expression and return a copy of the context set to POLAR_COORDINATES or COMPLEX. The copy keeps the shared context unchanged. If both markers are present, the first one wins. The test should press (1+i)▶r∠θ and expect Sqrt(2)∠45, then press Ans▶a+bi and expect 1+i.